The product detail dialog and its surrounding code rely on bare magic numbers, such as the starting quantity and the "no product" id, and on unclear names like `labelCallBack`. This makes intent hard to read and values easy to get out of sync. These should become shared named values and descriptive names, with behaviour unchanged.

In ProductDetailDialog, `quantity` starts at a literal 1. The option adapter callback is named `labelCallBack`, although it actually fires when the chip selection for an option changes: it stores or removes that option in `selectedOptions` and then refreshes the total. Across the codebase the same kind of literals repeat. The product id uses -1 as its "unset" sentinel, and the category lists pass a radius of 40000 and the nearby list a page size of 20. I want these to come from one constants holder so every caller agrees on them.

Here I take the default quantity from the cart constants instead of the literal. I also rename the adapter parameter to `onOptionSelected`, and that name has to match in ProductOptionAdapter's constructor and at its invocation site. The callback's signature and body stay as they are. The default cart quantity constant probably needs to equal 1 so the dialog starts at the same quantity. A test should pin that the initial quantity and the total it produces are unchanged, and that selecting or clearing option chips still updates `selectedOptions` and the total.